The Javadoc comments in CompetenciaRestore, like those in the related data and GUI classes, are written in Portuguese. Translate them into English so that readers who don't know Portuguese can follow the code. Keep the domain terms as they are, and leave behaviour untouched.

CompetenciaRestore has two Portuguese comments. One says the class takes a backup before RetornoCompetenciaDialog returns a competência. The other says that with the embedded database it copies the UG database to <codigoUG>/Backup, the same way the Backup screen does, and that a server database is left to the DBA, as MainFrame says. The same pass is translating the comments in BackupDialog, UnidadeGestora, ConfigDB, VersaoBanco and others. This class has to match them, because BackupDialog.executarBackup's comment refers back to CompetenciaRestore.

I'm translating in place, sentence by sentence. I'm not rewriting the meaning, so the cross-references to MainFrame and the Backup screen stay accurate. Domain words such as competência, UG and unidade gestora stay in Portuguese, consistent with the other files. The HTML escapes around <codigoUG> have to be preserved for Javadoc. Only comments change and the isBancoEmbutido branch stays as it is, so there is no test to write beyond making sure the project still compiles.